The base notification service calls the notification builder and messaging style through unclear single-letter methods such as a, b and d. The same name stands for different setters depending on its argument. Nobody can tell at a glance which flags, intent, category or icon a call notification gets. We want this code to use the library's readable method names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today buildNotificationBuilder builds a MessagingStyle and adds one message to it. It then chains .d(text), .b(true), .d(false), .a(style), .a(intent), .a("call") and .b((String) null) on the builder. For missed calls it adds .a(time).a(true). startForegroundWithBuilder calls .a((Bitmap) null) when the info is not a call type, then starts the foreground service with builder.b(). The avatar zip uses Builder::a as its combiner. Reading these means resolving overloads by argument type in my head. d(CharSequence) is the ticker, d(boolean) is auto-cancel, b(boolean) is ongoing. a(long) and a(boolean) are when and the chronometer. a(Bitmap) is the large icon, and b() builds.

I'll map each call to the matching setter by its argument type rather than its position, so the meaning stays identical. The other notification files are getting the same treatment: NotificationCompat, NotificationManagerCompat, Observable and Realm in place of short names. This file should match them rather than be annotated with comments. The null arguments need their casts, (String) null for setGroup and (Bitmap) null for setLargeIcon, so overload resolution stays the same. setLargeIcon returns the builder, so as a method reference it still fits the zip combiner. I should probably check that this file's imports resolve NotificationCompat and Bitmap.

A test should check the resulting notification. It should be ongoing, not auto-cancel, with category "call", no group, and the text as the ticker. Missed calls should carry the call's timestamp and use the chronometer. Non-call types should have no large icon, and call types should keep the avatar.